The data-binding classes, DialogSelectClassAndTypeBinding and others such as FragmentBillBinding and RecyGrabBinding, get their default component from `androidx.databinding.g.a()`, whose meaning is unclear. Their parameterless-component `inflate` and `bind` overloads should name the data-binding default-component lookup by its public name, so the code reads clearly and builds against the library.

Today every convenience overload in DialogSelectClassAndTypeBinding delegates to its component-taking sibling with `androidx.databinding.g.a()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The intent is to pass the default DataBindingComponent, but `g.a()` is an unclear name and probably does not resolve against the public data-binding API. The fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. I keep the fully qualified form rather than adding an import, so each edit stays a single-call swap and the rest of the file is untouched.

The same pattern appears in many binding classes, including FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding and the Sky*Layout bindings. They all need the identical replacement. I still need to search the project for any remaining `androidx.databinding.g.a()` references. The deprecated component-taking overloads don't change. A compile of the module is the main check. A simple test should confirm that inflating and binding through the no-component overloads gives a non-null binding.